On the briefcase screen, removing a brochure through its row menu takes two taps. The first tap tries to add the brochure again instead of removing it, because the menu only treats a brochure as being in the briefcase when its flag is exactly "YES". One tap should remove it. Pulling to refresh the notes list should also pick up notes added on the server.

In BrochureAdapter the briefcase menu item picks its action from brochure.inBrifcase. Only "YES" maps to action 1, which removes. Anything else, including an empty or unexpected value, maps to 3, which adds. Brochures shown inside the briefcase probably do not always carry exactly "YES", so the first tap sends an add and only the second one removes. The current test hides this with repeat(2) around the menu click. I will flip the condition to inBrifcase != "NO". Only an explicit "NO" then means add, and every other value is read as already in the briefcase. I prefer this to listing every possible "yes" spelling, because "NO" is the one value the test asserts after removal. The edge case is a brochure whose flag is unset. With the new condition, tapping it tries to remove rather than add. I should check that callers outside the briefcase screen really set "NO".

In the test, I drop the repeat and click once. I then wait for Server.backend.briefcase["101"] to be empty and check that the row ends up with "NO". I also want to cover refresh. I add a note to Server.backend.notes and fire the SwipeRefreshLayout listener, reaching its private mListener by reflection because the layout has no public trigger. Then I wait until notes.notes holds two notes and check that both are there in order.